After the horizontal scroll view runs its one-time demonstration, which scrolls it out to an offset and animates it back to the start, every later layout pass jumps it back to a 600-pixel offset. This throws away wherever the user has scrolled to. Once the demonstration has played, later layouts should leave the user's scroll position alone.

At present prepareDemonstration calls scrollTo(600, 0) without any condition, and it does this on every layout. demonstrate already guards itself with the demonstrated flag, so the animation back to the start runs only once. The offset, though, keeps being re-applied. The comments even describe this as intended: later layouts "only re-apply the offset without animating back." So after the first demonstration, each relayout parks the view at 600 pixels and leaves it there, and the user's position is lost.

The smallest fix is to make prepareDemonstration check the same demonstrated flag, so the offset is set only until the demonstration has run. I'd rather do that than move the scrollTo call into demonstrate. That keeps the current order, where the offset is applied before the animation starts from it. The comment in demonstrate needs rewording too. The existing test should go on checking 600 before the animation and 0 after it. It should then scroll to 100, lay the view out again, wait, and assert that the position is still 100 and not back at 600.